When the call settings panel is closed, it disappears instantly and the slide-out animation is never seen. The panel should visibly slide off to the side and only then close, so closing it looks as smooth as opening it.

Right now `CallSettingDialog.dismiss()` starts `hideAnim`, the translationX slide toward 0.8 of the screen width, and then calls `super.dismiss()` straight away. The window is gone before the animation draws a single frame. The `onAnimationEnd` listener also calls `dismiss()`, which would start the slide again and dismiss again if it ever ran on a live window. The fix is to make the overridden `dismiss()` only start `hideAnim`, and to close the window from the animation's end callback.

In that callback I cannot keep calling plain `dismiss()`. It would now resolve to my override, which only restarts the animation, so the panel would slide forever and never close. It has to call `CallSettingDialog.super.dismiss()` to reach the real window dismissal. The comments on the hide animation and on `dismiss()` need updating to match. A test should check two things: the dialog is still showing while the slide runs, and it is dismissed once `animDuration` has passed, with no second animation pass.